The checkout controller can only request settlement info for cart-based checkout. There is no way to get settlement amounts when a user taps "buy now" on a single item, whether a cross-border (haitao) item or an ordinary one. Callers on the buy-now path need a controller-level entry point that takes their buy-now parameters and returns settlement info. This lets them reach the checkout page without going through the cart.

Right now the controller builds a V2CheckoutInfoParam from cart state, filling favourableId and brandCoupon from the selected result. It then hands off to CheckoutCreator.getCheckoutManager().requestCheckoutInfoV2. Buy-now flows carry their own parameter objects, CheckoutHaitaoInfoParam and CheckoutBuyNowInfoParam, and nothing in the controller accepts them. The manager is gaining a requestCheckoutInfo that takes a VipBaseSecretParam. It posts to the same calc_amount endpoint as the cart path and parses V2CheckoutInfoResult. It also honours the DEBUG short-circuit to testCode. So the controller only needs thin pass-throughs.

I'm adding two methods, one per param type, and both delegate to that single manager method. The controller's public surface then stays explicit about which buy-now kind a caller is using, even though the backend call is shared. I'm not reusing the cart method's field copying, because these params already carry their own data. Both param classes probably extend VipBaseSecretParam, and that is worth a check. The response should fill the new V2CheckoutInfo.amount summary for single-item buy-now. A test should confirm that each controller method reaches the manager with the same param instance. It should also confirm that DEBUG mode returns sample data without a network call.